When a keymap is applied from the key mapping page, it gets exported to keymap.ufa and recorded as the last key mapping. The decks keep their old key bindings, so a newly learnt shortcut does nothing until the decks are rebuilt. Applied keys should drive both decks at once.

Today the apply path in KeymapTableModel writes the keymap to keymap.ufa in the UM user directory through FocusKeyManager.exportKeymap, then stores that file via setLastKeyMapping. The decks' input maps are only filled when ContentPanel builds a deck: it creates PlayerKeyBindings, binds them, and loops over the action names, looking up each KeyStroke in FocusKeyManager. Nothing redoes that loop after an apply, so the running decks keep whatever strokes they got at construction.

I'll split the loop in ContentPanel into a public static applyKeymap(SoundPlayerPanel) and call it for DeckManager's left and right players right after the export. It has to clear the WHEN_IN_FOCUSED_WINDOW input map first. Otherwise a cleared or changed shortcut would leave its old stroke bound, and an action could answer to two keys. It should iterate the deck's own action map, which still holds the PlayerKeyBindings actions. A test should learn Alt+U for p2_pitch_up, apply, and check that processing that key event on the right deck raises its tempo above 100.